In the sign-in screen, several local and parameter names don't describe what they hold. The email validator's argument is called mMobNo, and the shared-preferences handle is called wmbPreference. This misleads anyone reading the auth code. The names should say what the values are, and behaviour should stay the same.

In SignInActivity, isValidEmail takes its argument as mMobNo, which looks like a mobile-number field with a member prefix. It is really a plain email string, checked with TextUtils.isEmpty and Patterns.EMAIL_ADDRESS. Inside the sign-in success handler, the "Prefs" SharedPreferences is bound to wmbPreference, and it is unclear what that name is meant to say. That handle stores the session as "userId" right after ConstantValues.ID is assigned. The sibling SignUpActivity and ForgotPasswordActivity have the same kind of naming problem, so I'm cleaning them up together. That way the auth screens read consistently, and an identical isValidEmail in SignUpActivity doesn't keep the old name.

I'm renaming in place: email for the validator argument and preferences for the handle. I'm not extracting a shared validator or touching the storage logic. The preference file name "Prefs", the key "userId", and the write order before the status request all stay exactly as they are. Both names are local, so nothing outside the method is affected. No new test is needed, but the existing sign-in flow should still persist the session and reject malformed emails.